Several classes are harder to read than they should be because of names and leftover clutter. In the bundle item view, the occurrence count and the leftover count carry misspelled, unclear names, and the non-null bundle data is force-unwrapped for no reason. The shortcut builder's boolean parameter name does not say what the flag means. The interface presenter reuses vague names like "param" and "param1" and keeps an unused local. Please tidy these so the intent is obvious from the names, without changing any behaviour.

In the bundle item, setContainerData takes a BundleVM that is declared non-null, yet the tryAgain and progress lines go through data!! four times. The operator does nothing there, and the same method already uses data.channels and data.profile directly a few lines down. So I drop the !! and read data plainly. The try-again visibility still depends on the state being error and click being non-null, and progress still shows for every state up to running. Nothing about that changes.

getLayouts is where the names get in the way. nOcccurencies has a tripled c and a Hungarian-style prefix, and leftOccurencies hides what the number actually is. It is occurrences minus channels.size, or 1 in the special case of no channels with occurrences of -1. Its sign picks the branch. Zero means valid. Negative means the user picks channels with checkboxes. Positive means rows are padded with "Not enough items" errors. I rename the first to occurrences, matching profile.occurrences. I rename the second to missing, because the positive branch is exactly about missing channels and the comments already talk about "missing". A name like "remaining" or "delta" fits the arithmetic too, but missing reads best where it does the most work: sizing the padding Array and setting AddState.error.

I have to replace every use, because a stale reference would not compile. That covers the placeholder List size, the checkbox validity map (occurrences < 0 means any count above zero, otherwise exactly occurrences checked) and the header text choice between the generic select-devices string and the numbered one. The existing comments keep describing the same cases: a negative value gives one placeholder row, 2 of 4 checked is valid only at exactly 2, and 3 occurrences with 1 channel pads 2 rows. I leave the Timber debug line alone, since it is not part of this cleanup.

The other files get the same treatment. In RulesBuilderController.buildShortcut, the boolean is named shortcutExecute, but it is passed as the second Shortcut constructor argument. I read that argument as whether the shortcut shows on the watch, so I name it showInWatch. I still need to confirm that against Shortcut's own field name, and check whether the callers' variable names or Javadoc mention the old meaning. In InterfacePresenter2, channelsAreValid assigns getValidChannels to a local that is never read afterwards, so I call it inline. getInterfaceByUrl takes a String called param and then loops with param1. I rename these to url and name, which also stops the loop variable from looking like a second "param".

The edge cases are mostly about not changing behaviour by accident. The -1 with zero channels special case must still produce one missing row. The negative-occurrences path in the checkbox mapping must still accept any positive count. The query-parameter loop must still forward only the first value of a repeated name via getQueryParameter. None of these renames touches a comparison or a bound. These are private names and method parameters, so Java callers are unaffected by the parameter rename. Kotlin callers cannot use named arguments with a Java method, so they are unaffected as well.

Since nothing should change in behaviour, a test should pin the current results rather than anything new. For getLayouts, it should check row counts for null channels with negative and positive occurrences, the valid-on-zero-missing case, the padding count when channels fall short, and the validity stream for exact versus any-count selection. For the presenter, it should check that a URL's last path segment becomes the uuid and that its query parameters land in the map.